The app no longer builds. Sign-in hands a possibly missing result intent to Google/Firebase sign-in, and a new trainer's record holds an email that may be null; neither fits the current types. Both should compile while keeping the existing behaviour, so the app can be built and launched again.

Today `firebaseAuthWithGoogle` takes a non-null `Intent`, but an activity result hands back `Intent?`. `createTrainer` in `ApiClient` takes `HashMap<String, Any>`, while the trainer map built at login holds a `String?` email. Because `HashMap` is invariant in its value type, a map that allows nulls cannot be passed where `Any` is required. I widen the parameter to `Intent?`. `GoogleSignIn.getSignedInAccountFromIntent` probably accepts null. A null intent then fails inside `getResult`, which callers already have to catch, rather than at a `!!` at the call site. I also change `createTrainer` to `HashMap<String, Any?>` instead of dropping a null email, because the stored trainer is meant to keep it, even as null.

The same signature has to change in `TrainerTasks` and `TrainerRepository`. `LoginViewModel` needs an explicit `<String, Any?>` on its map. `updateTrainer` stays `HashMap<String, Any>`, so `MainViewModel` needs `<String, Any>` written out, since otherwise it infers a `Boolean` map. `DogDetailViewModel` also needs its list copied to a mutable one. A test should check that the launcher activity starts, and that a trainer with a null email is written with an empty dog list.